ProviderFactory still builds its initial list state through a project-local collection helper, and it lacks imports for the Kotlin stdlib and kotlinx.serialization types it relies on. Sibling classes are moving to the real library calls. This file should follow suit so it resolves the same types consistently.

ProviderFactory implements Function0 and switches on a class id. For case 13 it builds a ListState whose pages hold one PaginationState at index 0 with EmptyList.INSTANCE, and it makes that single-element list through CollectionUtils.listOf. The file has no imports for EmptyList, for Reflection, or for KSerializer, ContextualSerializer and ObjectSerializer, so those names probably resolve only by accident of package or not at all. Related files such as ProviderFactory2, WithdrawalModeSerializer and RestartingStateHolder are switching to kotlin.collections.CollectionsKt, Reflection.getOrCreateKotlinClass and the kotlinx.serialization classes. Leaving this file on the local helper would mix the two styles.

I will call CollectionsKt.listOf directly and add the missing stdlib and serialization imports. Case 13 behaves the same: one page at index 0 with an empty list, RefreshMode.REFRESH and ReloadTrigger.INSTANCE. The other cases probably use Reflection and the serializer classes, so they still need a check that every referenced name now resolves. A test should confirm case 13 returns a ListState with exactly one empty page, and that ids above 28 still give the SetAdvancedOptions serializer.